When two callers ask for the same task at the same moment, `tryAcquire` can let both through, so a wifi-gated task may run twice within its cooldown. Concurrent calls for one task should let exactly one caller acquire it, and a test should cover this.

`tryAcquire` reads `lastRunTimes` for the task id, decides whether the task is free, and then records the current time. The map is a `ConcurrentHashMap`, but that only protects each single get and put. The check and the write are separate steps. Two threads can both read the old value, both judge the task free, and both return true. The cleanest fix is to make `tryAcquire` a static synchronized method, so the whole check-then-record runs as one step per class. A per-key compute on the map is another way to close the gap, but the method casts the map to a raw type and works on it in several places. Locking the method is simpler, and the calls are cheap and infrequent, so contention does not matter.

The test should have two threads call `tryAcquire` on a fresh task at the same instant and assert that exactly one succeeds. A `CyclicBarrier` lines up the two calls, and an `AtomicInteger` counts the wins. A single attempt can easily miss the window, so the test repeats this over many rounds with a new task id each time. That way every round begins with the task free.